The URL editor's submit handler still imports the old browser tab class from app.ads.browser and hides a home view field. The other tab listeners and TabManager now use the tab class in app.video.downloader.core.browser and the main buttons panel. Submitting a URL should hide that panel and show the web area, consistent with the rest of the tab code.

When the user submits the URL field, UrlEditorActionListener flags the tab as current and fills the field with the tab's own URL. It then hides activity.homeView and makes MainActivity.webContainer visible before re-attaching the tab. TabManager now keeps a list of app.video.downloader.core.browser.BrowserTab, and AddTabClickListener2 and DeleteTabClickListener have moved to that class and to activity.mainButtons. This listener still imports app.ads.browser.BrowserTab, so the tab it handles no longer matches the type TabManager stores and returns. It also toggles a view the other listeners have stopped using.

The fix is to point the import at the new BrowserTab and hide mainButtons instead of homeView. That mirrors how the add and delete listeners show mainButtons, and how TabManager.updateNavigation toggles it. I keep the remove-then-add order for the container, because adding a view that still has a parent throws. I still need to check that nothing else refers to homeView or the old package. A test should check that after a URL is submitted, mainButtons is GONE, webContainer is VISIBLE, and the field shows tab.getUrl().